The permission list dialog uses a helper named as if it checks that every permission is granted. In fact it reports whether every listed permission is permanently denied. The misleading name makes the button logic ("去设置" versus "立即使用", settings versus system prompt) easy to misread or break. The helper's name should match what it does, with no change in behaviour.

In PermissionListDialog, the helper isAllGranted(ArrayList<PermissionItem>) loops over the items and skips nulls. It returns false as soon as it finds an entry that is not permanently denied, and it returns true for an empty list. Its own doc comment says this, and so does the comment where it is used. The caller uses it twice. Once it picks the button text, "去设置" or "立即使用". Again in the click listener it decides between requester.openAppSettings() and the system permission request. The name says the opposite of the check: "granted" suggests nothing needs asking, yet a true result sends the user to settings.

I'll rename it to isAllPermanentlyDenied and change both call sites. I keep the body and the docs as they are rather than flip the logic to fit the old name, since the behaviour is correct. Because the method is public final, any other callers need a look and must be updated too. A test should keep the documented cases: an empty list gives true, null entries are skipped, and a list with one still-askable item gives false.